The observer that handles delete results and list state in the browse-history screen sets view visibility with bare integers: 8 to hide the toast icon and the empty-state container, 0 to show it again. A reader has to remember Android's visibility codes to tell which branch hides and which shows. Sibling observers use the same bare numbers. These calls should use the named visibility constants, so intent is obvious at a glance and the code is consistent across observers. Runtime behaviour must not change.

In this observer the delete-success and delete-failure paths inflate `R.layout.view_toast` and call `setVisibility(8)` on the toast image before setting the message text. The list-state path reads `browseHistoryFragment.binding` and uses `setVisibility(8)` on the `container` of `RefreshSearchBinding` in one branch. In the other branch it uses `setVisibility(0)` and then calls `setEditMode(false)`. The numbers are correct, because `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is readability only: at each call the meaning has to be decoded.

I'm swapping each literal for `View.GONE` or `View.VISIBLE`. I'm not adding a small show/hide helper. The container calls already sit behind null checks on the binding, and a helper would hide that flow for little gain. The named constants are the standard Android form and compile to the same values. The file already uses `View` for the inflated views, so it probably needs no new import. Other observers with the same habit get the same treatment. `ListCountObserver` needs an `android.view.View` import. `CallbackObserver` also has the value 4, which becomes `View.INVISIBLE`. `ObserverDispatcher` passes a bare 8 into `IconToast.show`. A comment there that spells out "0 is View.VISIBLE" becomes redundant once the constant is in place.

Nothing about control flow, null handling or the early returns changes. A test should pin that the success and failure toasts still hide their icon. It should also pin that the container is hidden in one state, and shown in the other with edit mode turned off, exactly as before.